In the order list, a row whose product info is unsuccessful (isSuccess not 1) can show a stale image, name, price and tap action left over from a recycled row. Such rows should show empty product details and not open a product when tapped.

The adapter fills the product image (iv_tu), tv_name and tv_price only when info.getIsSuccess()==1, and sets a click listener on ll_product_item in that same branch. When the condition fails, nothing touches those views. Because the view holder is recycled, a row for a failed item keeps whatever the previous occupant set. That includes a Glide load that may still be pending and will complete into the wrong row, and a listener that probably navigates to another product.

I add an else branch that resets every view the success branch writes. Calling Glide's clear on the ImageView cancels any in-flight request as well as blanking it, which setImageDrawable(null) alone would not do. I also empty both text views and null the click listener. tv_all_price is set after the branch for every row, so it needs no change. A test should bind a successful item, then rebind the same holder with an unsuccessful one, and check that the image, texts and listener are cleared.